The animation and effect APIs use misleading names. The flag that flips a sprite horizontally is called as if it controlled visibility. On effects, the "X" and "Y" getters actually return height and width, and the "speed" setter actually picks a frame. Callers keep passing a `mirrored` value into a visibility call. The names should say what the calls really do, with rendering left exactly as it is.

In `RoleSprite`, `renderAt` computes a `mirrored` boolean and passes it to `buffer.setVisible`. `updateBody` and the pet drawing code pass `this.selected` the same way, and the comment there says the pet is mirrored with the body. So the argument is a horizontal flip, not a visibility toggle. On the `Effect` side, `CanvasSprite.getX` returns `height`, `getY` returns `width`, and `setSpeed` assigns `frame`. Anyone reading the calls would guess wrong. I'll rename these to `setMirrored`, `getHeight`, `getWidth` and `setTransform` rather than add comments, because comments would leave every call site still reading wrongly.

This is a pure rename, so no argument values change. The abstract `Effect` declarations and both implementations, `CanvasSprite` and `ParticleEffect` (whose bodies are empty or return 0), have to move together. So does `ActionPlayer` (probably its definition needs a look). Every caller in `PetUnit`, `Npc`, `UiDataLoader`, `Hero`, `Unit` and `CharacterCreatePanel` must switch over too. Any other users of the old names still need checking. A test should confirm the project compiles, that a mirrored role still draws flipped, and that `CanvasSprite` reports the same width, height and frame values as before.